The in-app log capture in LogService does not work properly. The capture thread reports itself as running when it is actually stopped, and the other way round. The logcat command never filters down to this app's process. The thread keeps going after the service is destroyed. It can also crash if the app's own log stream was never opened. Log capture should reliably record only this process's output and stop together with the service.

Right now getThreadIsStart returns the negation of mLogDumper.isAlive(), so callers see the thread as "started" exactly when it is dead. The command is built as a single string, "logcat *:e *:i | grep \"(" + MPID + ")\"". A pipe and grep only mean something to a shell. If the string goes straight to exec, logcat probably receives "|", "grep" and the quoted pid as its own arguments, and no filtering happens. The inner thread also has a mRunning flag, but onDestroy only calls super.onDestroy() and never stops the dumper, so logcatProc and the reader outlive the service.

I will flip the isAlive check. I will make cmds a String[] so each argument reaches logcat as-is, and filter with logcat's own --pid=MPID rather than wrapping the command in a shell to keep the grep. The exec call that uses cmds probably needs a look so it takes the array form. In onDestroy I will call mLogDumper.stopLogs() when it is not null. I will also guard the out_self write with a null check, because out_self can apparently be null at that point and the System.out/System.err/Amazon match would then throw. Tests should check that getThreadIsStart is false when there is no dumper or the thread has finished, and that destroying the service stops the dumper.